The drawing helpers still take the screen size from Game, but screen dimensions now live in AppRuntime, so clearing the screen and resetting the clip have to read them from there. Menus and loading screens also need one shared way to fill the screen with the menu backdrop colour, instead of each one repeating the colour and size.

Right now Painter.clearScreen fills the screen with colour 0, and Painter.resetClip sets the clip, both sized by Game.screenWidth and Game.screenHeight. The screen-size state is moving to AppRuntime, which the canvas now hands size changes to through onSizeChanged. So both helpers should read AppRuntime.screenWidth and screenHeight. Leaving them on Game could let the painted area drift out of step with the real size after a resize, or the code may stop compiling if those fields go away.

The new ScreenFrame.paint draws the menu backdrop when asked to clear, so I am adding a drawBackdrop helper that fills the whole screen with 0x551100. That keeps the colour in one spot. LoadingScreen paints the same colour by hand, but only over a bottom band when it has no text, so it cannot use a full-screen fill as it is. Any other callers of Game.screenWidth still need a look. A test should check that the backdrop and the reset clip cover exactly AppRuntime's current size, including after a size change.